Two layout bugs in the palace chart need fixing. The counts line at the bottom of each cell sits slightly off centre. When the centre column is wider than the current bound, side star columns can overlap it. Both should align cleanly inside the cell.

The counts line is built in a StringBuilder, and its measured width, width2, is used to centre it near the bottom of the cell. The loop probably leaves a separator space at one end of the string. That stray whitespace is counted by measureText, so the visible text lands off centre. Trimming the string before creating the paint and measuring it fixes the centring. It does not change the text that is drawn, and an empty string stays empty.

For the centre column, the comment says side columns must end before left1 and the primary star must start after right1. right1 is correctly widened with Math.max. left1, however, also uses Math.max, which ignores the centred extent whenever cellX + rx / 2 - w1 / 2 lies further left, so side columns can overlap. It should take Math.min so the bound grows outward symmetrically. A test should check a wide w1 and confirm that the side columns stop before the centred text's left edge.